The coroutine bodies and composable lambdas implement a project-local two-argument callback interface that Kotlin's coroutine and Compose machinery doesn't recognise. This makes them unusable wherever a standard two-argument Kotlin function is expected. They should present as ordinary Kotlin two-argument functions, with matching behaviour.

Today ToggleStateContinuation extends SuspendBlock and implements callbacks.Callback2, exposing call(scope, completion). That method casts its arguments to TaskScope and Resumable, calls create, and runs invokeSuspend with Unit.INSTANCE. Anything that dispatches through kotlin.jvm.functions.Function2.invoke won't reach it. I'm switching the interface to Function2<Object, Object, Object> and renaming call to invoke, keeping the body identical. I'm not adding a bridging adapter, because that would leave two parallel callback types in the codebase.

The same swap has to happen in the sibling continuations (CanScroll, ClearList, GridSync) and in the composable lambdas. SpeechComposable also moves from Callback3 to Function3 in its variant 2 constructor and its animatedVisibility call. Any remaining callers that still invoke .call(...) on these classes need a look, probably in the files not covered here. A test should check two things: invoking through a Function2 reference runs the coroutine body, and passing a non-TaskScope scope still throws ClassCastException.